The application test suite has a flaky check and a gap in coverage. The test that waits for AppMetrica to register its activity lifecycle hooks stringifies the application's callback list while AppMetrica may still be adding to it from its own thread, so the check can fail or throw intermittently. Separately, nothing verifies that the application logs low-memory, trim-memory and terminate events under the "SymphonyJava" tag. I want the wait to be reliable and those three lifecycle log lines covered by a test.

Right now the wait loop reads `mActivityLifecycleCallbacks` through reflection and calls `toString()` on it up to 250 times, sleeping 20 ms between tries. Then it reads it once more for the assertion. The comment says the registration comes from AppMetrica's own thread. That means `toString()` iterates the list while another thread may be appending to it, which can throw a ConcurrentModificationException or see a half-updated list. That is probably why the test flakes.

My fix is to fetch the list once as a `List<?>` and take its monitor while stringifying. Android's `Application.registerActivityLifecycleCallbacks` synchronizes on that same list, so holding its lock gives a consistent snapshot. I also carry the result in a `hooked` boolean, so the final assertion reuses the last check instead of reading the list again. I considered polling with a copied list instead, but copying still iterates unsynchronized, so the lock is the real fix. The loop now sleeps before each check rather than checking first. That costs at most one extra 20 ms delay, which is acceptable.

For the new test, I call `onLowMemory()`, `onTrimMemory(TRIM_MEMORY_COMPLETE)` and `onTerminate()` directly on `mApplication`. I then assert that `Logged.under("SymphonyJava")` equals exactly those three messages in order, in the "MediaAppApplication->method( )" format. This pins the wording and the order, and it shows that each callback logs once. It depends on each test starting with a clean log. I still need to confirm that `Logged` reads ShadowLog in a way that resets between tests. I also need `ComponentCallbacks2` and `Arrays` imports.